Toast checks across our Robolectric tests only report pass or fail. When one breaks, JUnit gives a bare AssertionError, with no word of what toast actually appeared or whether any appeared at all. This matters most for near-identical Chinese messages, where a full-width comma differs from an ASCII one. The checks are also split across helpers: most tests use the Account toast helper and FollowUpTest calls ShadowToast directly. I want one toast check that every module's tests can share, and that names the actual toast text when it does not match.

Today most assertions are shaped like assertTrue(toast("…")), where Account.toast returns a boolean. FollowUpTest calls ShadowToast.showedToast directly and resets ShadowToast by hand in the middle of a flow. So on failure the runner says nothing useful, and the ways of checking a toast differ from file to file. The cause is the boolean return. Once a yes/no answer is all that comes back, the text that was really shown is gone before it reaches the assertion.

I want a toast helper that returns a String, not a boolean. It should return the expected text when that toast is found, and otherwise whatever toast text it actually saw (or null). Call sites then read assertEquals(expected, toast(expected)), and a mismatch prints both strings. I could instead add a message argument to each assertTrue, but that repeats the text at every call site and still never reports the toast that did appear. I am putting the helper in StartDriver in module_main, not in Account, because Account lives in module_my's controller test code and other modules need the same check. Every test file here then switches its static import from Account.toast to StartDriver.toast. That covers LoginTest, AgentMainTest, MyPageTest, FeedbackTest, SharePagesTest, MyCardTest and FollowUpTest. The further files in this change still need a look for the same switch. I also need to check whether Account.toast still has callers, or whether it can go.

In FollowUpTest I can drop the ShadowToast import and the ShadowToast.reset() call before confirm(). The reset probably only existed so an earlier toast would not satisfy a later check. A helper that matches the exact expected text, and waits for it like the other helpers do, probably makes that unnecessary. I should confirm that "添加成功" cannot be matched by a stale toast. Exact text matters here. For example, "校验失败,请使用验证码登录" uses an ASCII comma while "已发送短信，请耐心等待" uses a full-width one, and assertEquals will now show such a difference plainly.

The helper's tests should pin down three things. A matching toast returns exactly the expected string. A different toast returns its own text, so the failure names it. No toast at all gives a value that cannot equal the expected text. Async toasts, such as those after a share or a network submit, must still be waited for, not just read once.